The welcome dialog in the create-pattern screen calls the AlertDialog builder through cryptic one-letter methods such as r, j, d, o and a. Readers cannot tell what the dialog does. It should use the builder's normal, readable methods and behave exactly as it does now.

Today showWelcomeDialog builds its AlertDialog through single-letter calls: r and j with the welcome title and the first-message text, d(false), o with the OK string and a listener that dismisses, and finally a().show(). From the arguments these are probably setTitle, setMessage, setCancelable, setPositiveButton and create. The same pattern shows up in ChangeUnlockPatternActivity's dialog and its support-action-bar calls. It also appears in PasswordGroupFragment, so the cleanup should reach those places too. Within this file I only rename the calls to the standard builder API. I keep the same strings, the dialog stays non-cancelable, and the positive button still just dismisses.

I could wrap this in a shared dialog helper, but that changes more structure than needed. A plain rename keeps behaviour identical and makes the code readable. A test should check that the dialog shows the welcome title and the message, that back or outside taps do not close it, and that OK dismisses it.